The answer result screen names its view callbacks in an "on…Loaded" style: the class list, the student roster for a tapped bar, and the answer statistics. Those names no longer match the view contract that the presenter is meant to call, and other answer, lecture and account screens are being brought in line at the same time. The screen should implement the contract's names while behaving exactly as it does now. Its comments should also stop pointing at methods that will no longer exist, so a reader can follow the load sequence without hitting dead references.

Today `initBeforeViews` asks the presenter for the class list, and the first result load depends on `onClassListLoaded`. A null or empty list there hides `rvTab` and requests nothing. `onRosterLoaded` drops the roster when `selectedChart` is null. Otherwise it sends an `AnswerQueryRequest` built from `answerMode`, `answerId`, the selected bar key and the current class. `onResultLoaded` fills in the answer time by multiplying `costTime` by 1000 before `formatHms`, and it shows "should choose" or "correct answer" text depending on `answerMode`. All three carry `@Override`, so their names are fixed by the view interface this activity implements. That interface is probably being renamed along with these methods, so the activity has to follow it or it will stop compiling.

The contract sets the new names: `showAnswerList` for the class list, `showSavedAnswers` for the roster, and `showAnswerInfo` for the statistics. They are not the names I would pick from the arguments alone. `showAnswerList` receives classes, not answers. Even so, the contract is the source of truth for what the presenter calls. I could keep the old methods and forward them to the new ones, but that leaves two names for one event and invites drift. A plain rename is cleaner. The bodies stay exactly as they are, so no behaviour moves.

Three comments in the file name the old methods, and they have to change with them. The comment in `initBeforeViews` points to the class-list callback. The comment in `onChartBarClick` explains why `selectedChart` is kept for the roster callback. The comment in the class-tab switch says `rosterShown` only becomes true through the roster callback, which is why `selectedChart` can be dereferenced there. That last comment guards a null assumption, so it must name the real method.

Outside this file, the interface declaration and every presenter call site need the same renames. I still need to check whether any other view shares this contract, and whether reflection or string-based lookups use the old names. A compile check covers most of it. A presenter-level test with a mocked view should then confirm that the renamed callbacks are the ones invoked. It should also pin down the unchanged behaviour: an empty class list hides the tabs, a roster arriving with no selected bar sends nothing, and `costTime` is still scaled by 1000 before formatting.